This remitter registration screen runs its field checks and request parameters through helpers whose names are unclear: b_2.m, b_2.a and a_2.k. They live in unrelated androidx and support-library packages. The screen also depends on the old core request, callback and utility classes, while its sibling registration and beneficiary screens are moving to the app's own core and input utilities. Maintainers want this screen on the same shared helpers, with readable names, so all these screens read alike. Validation order, messages, request parameters and result handling must not change.

Right now the screen validates its four fields in a fixed order. If the mobile number is empty it shows a toast, and if its length isn't 10 it shows another. An empty first name, an empty last name or an empty pincode puts an error on that field, and so does a pincode whose length isn't 6. Only when every check passes does it build a HashMap with mobile_number, name, surname and pincode and send it to ApiUrls.REMITTER_REGISTER. The checks go through b_2.m and b_2.a, and three of the parameters are filled through android.support.v4.media.a_2.k. Those names say nothing about what they do, and the packages they live in have nothing to do with this screen. Toasts and encoding go through core.Utils, and the request uses core.ApiRequest with a core.ResponseCallback.

The need is consistency and readability. The other registration and beneficiary screens are switching to app.core (ApiCall, ApiResponseListener, ApiUrls, AppConstants, AppUtils) and to app.util.InputUtils. If this screen stays on the old imports, two parallel sets of helpers stay alive. I'll change the class to implement ApiResponseListener and build an ApiCall with the same constructor arguments. I'll map b_2.m to InputUtils.textEquals, b_2.a to InputUtils.getTextLength and a_2.k to InputUtils.putText. I'll route showToast and the pincode encoding through AppUtils.showToast and AppUtils.encode. The button setup becomes ViewUtils.applyClickEffect, the name the sibling screens now use in place of their own variants.

I could inline the checks as getText().toString().trim() comparisons, which the pincode line already half does. That would scatter trimming rules across screens, though. A shared InputUtils keeps one definition of "empty" and "length" that every form uses, and the other screens are adopting it as well. So the pincode parameter stays an explicit put with AppUtils.encode on trimmed text, and the other three go through putText.

The main risk is small differences in meaning. I still need to check that textEquals trims the way b_2.m did. If it doesn't, a field holding only spaces would pass a check it used to fail. getTextLength needs the same check, or the 10-digit and 6-digit rules could shift on leading or trailing spaces. putText has to encode and trim exactly like a_2.k, or the server gets different values under the same keys. The unused failureCode locals and the AppConstants.RESPONSE_CODE read in the result handler stay, and AppConstants now comes from app.core, so I should confirm the same names exist there.

Beyond this file, the old core imports and the androidx.constraintlayout b_2 import go away. The app.core and app.util classes must exist with matching signatures, including an ApiCall constructor taking (context, activity, url, params, listener, flag) and a send method. The callback method this screen overrides has to match what ApiResponseListener declares. I'll also need to look at whether anything else still references core.ResponseCallback or setupButton before those can go.

A test should pin the validation order and outcomes. An empty mobile number and a 9-digit one each toast without sending. Empty first or last name, an empty pincode and a 5-digit pincode each set the error on the right field. With valid input, the request goes to REMITTER_REGISTER with exactly the keys mobile_number, name, surname and pincode, and trimmed, encoded values. Whitespace-only fields are the case most likely to expose a difference in the new helpers. A status of "1" in the reply should still lead to the remitter handling path.